The device report code is hard to follow because the time helpers it calls have vague names. Calls like getRangeStart and getRangeEnd do not say which range they mean or what unit they return, and the callback's bare upload does not say what it uploads. Anyone checking which period a report covers has to open the cache manager to find out. I want names that state the time boundary, its unit and the action. Behaviour must stay exactly the same.

DeviceReportTask handles two kinds of report. Kind 0 takes its end from DeviceDataCacheManager.getRangeEnd and builds its start as midnight six days ago, which covers the last seven days. The default kind takes both bounds from getRangeStart and getRangeEnd, queries detailDao.getDataByDeviceAndPeriod for the device's MAC, and returns early if the result is empty. Both kinds build the list with buildUploadList and pass it to callback.upload with a new org.chromium.b_2(22, 0). From the way the default kind uses them, the two helpers probably return the start and end of today in seconds. I still need to read the manager to confirm that before I rename them to endOfTodaySeconds and startOfTodaySeconds. The callback method becomes uploadDeviceData so it matches the device-data service's upload call.

This is a rename only. Every bound, the early return on empty data and the b_2 arguments stay as they are. The manager's definitions and the callback interface need the same renames. DeviceDataTask also calls the hour and day parsers, which get names in the same style, startOfHourSeconds and startOfDaySeconds. I need to find every other caller in the project and update it too. A test should pin down two things. First, each report kind queries the same seconds-based window as before. Second, the callback receives the same list and a b_2 with kind 22 and flags 0.